While a dismissible element is dragged, the stored progress value is read through the state owner's callback, cast to a function. That callback probably is not a vector-to-float conversion, so the read can fail at runtime or store the wrong number. The progress should be read as a plain float.

On each step, this branch of DispatchFunction2 does three things before its dismiss check. It takes the change in dismissibleState.visibleState since the last step and runs it through floatCurve. It stores the new visible value in floatHolder. It fills floatHolder2 by casting dismissibleState.owner.callback to Function1 and invoking it on dismissibleState.progress. That last step assumes the owner's callback converts the progress vector to a number. Its name suggests a general callback, so the cast probably either throws or returns something that is not the progress value. dismissibleState.progress looks like an animation vector, and turning that back into a float is exactly what the default float converter's fromVector does.

I will read the value through Converters.defaultConverter.fromVector instead of going through the owner. This drops any dependence on whatever the owner happens to store. It is worth checking that progress really holds a one-dimensional float vector. The delta, the curve transform and the dismiss check, which fires when the two differ by more than 0.5, stay as they are.

A test should set a known progress vector and check that floatHolder2 ends up with that exact float. It should also check that this happens without touching the owner's callback.